The period-picker screen no longer builds against the current Koin release or the project's shared helpers. Its Koin imports point at old package paths, the helper it uses to read title and subtitle extras has been renamed, and it binds itself to the presenter through the wrong property. The screen should compile again, show its title and subtitle, and be attached as the presenter's view before start.

The activity imports KoinComponent and get from org.koin.core. Koin now has them under org.koin.core.component, and the other activities are moving the same way, so I repoint both imports. In onCreate the title and subtitle come from an intent helper, getExtraStringResource, that the utils package now offers as getResourceString. The call shape stays the same: the intent receiver plus this and the extra key. So I only swap the name at both call sites and in the import. A thin alias under the old name would also work, but the rest of the codebase is dropping the old names too, so I update the call sites directly.

The more important fix is presenter.value = this. The comment above it says the view must be bound before start(), because the presenter calls back into the views right away. Assigning to value probably either fails to compile or never sets the view, so start() would reach an unbound view. The assignment has to target presenter.view. The order stays as it is: bind the view, then set the period from intent.getPeriod(), then call start(). That way a missing period extra still reaches the presenter as its starting selection. A test should open the activity with and without the title, subtitle and period extras. It should check that the action bar text matches the resources, and that the presenter's first callbacks arrive on this activity.